The new-user coupon dialog misbehaves when its audio is missing or can't load. If the recommendation has no audio URL, or preparing the stream fails, the dialog's countdown never runs. After a load failure it also goes on to use a player that was never prepared. The screen can also stay forced on after the dialog goes away. The recommendation callback can arrive after the dialog's views are gone. The dialog should degrade gracefully, still count down, and leave the window as it found it.

Right now startPlaying creates a MediaPlayer before checking anything. If getAudioUrl() is null it returns early, leaving a player that was never given a data source. The keep-screen-on flag and completion listener are not set. If setDataSource or prepare throws IOException, the catch swallows it and execution falls through to setOnCompletionListener and the rest on an unprepared player. In neither failure path does anything start countTime, so the countdown never runs. I'll create the player only after the null-URL check and call countTime() in that branch. In the catch I'll also call countTime(), then release the player and null it, then return, because an unprepared player can't be stopped cleanly. Whatever stopPlaying does with a null mediaPlayer needs a look, since teardown calls it unconditionally.

Teardown currently clears countTimeHandler and calls stopPlaying, but it never clears FLAG_KEEP_SCREEN_ON. I'll clear it from the activity window, guarded by getActivity() != null. Separately, the recommend subscription's onNext can fire after the views are torn down. I'll bail out when ivHeart is null instead of calling switchByUserResponse. Tests should pin down that a null URL and a failing URL both still start the countdown, that no stale player survives an IOException, and that dismissing the dialog clears the keep-screen-on flag.